When a technician saves a service order with the page's Save, a save that the server refuses, or that gets no answer, leaves the screen as it was with no word to the user. The only messages shown are those the server ties to individual fields. We want the user told plainly when a save is refused or unanswered, with any messages the server sent. We also want end-to-end tests for issue 31: a new order saved from the page's Save shows up in the inbox with what was typed, and an edited inbox order saves the same way.

Today `performSave` in `MZActivity_Edit_SO` returns silently when the response or its meta is null. When the status is not success, it builds the field error map and refreshes the UI. So a failure that names no field, or a network failure, leaves the user with no sign that anything went wrong. I'll add a small helper that builds the text from the `mz_save_failed` string plus each app message's short description, and shows it through `MizeUtil.showDialog`. It gets called both on the null path and after the field errors are applied. Keeping the field markers and adding the dialog seems better than replacing the markers, since the markers still point at the exact field. The null path passes no messages, so the helper has to handle a null list.

The existing Robolectric test in `MZBEDetailsEditActivityTest` drives the record screen from a hand-built META_JSON with `MODE` and `SB_NAME` set by hand. It overlaps with the journey tests I'm adding to `ServiceOrderRecordJobsTest`, which start from the home tile, save a new order, then open it from the inbox. I'll delete the synthetic one. To reach a given inbox row, `RecordScreen` needs to be split into `inboxOrder` and `inboxRow` that take a row index. The SO-1001 assertion stays only in `serviceOrderFromInbox`. Those tests sign in through `Launcher`, so the per-test setup there probably goes away.

The new tests should pin down that the saved order appears in the inbox with the typed values, and that an edited inbox order saves. The dialog on a refused save should get a test of its own.